The message list screen fetches the user's push messages, but its fetch method and the response listener are named as if they upload something. That misleads anyone reading the pull-to-refresh flow or the retry path taken when the public key has expired. The names should describe what actually happens, which is a query of pushed messages. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across several activities.

Today MessageTypeActivity has a method called uploadMessage. It reads the stored userid, builds a JSON body with that id, and posts it with the "getpushinfo" action to the user push endpoint. Its response handler is the field uploadMessageListener. Nothing is uploaded. The call asks the server for push info, and the listener deals with what comes back. So I want the names to say "query messages" and not "upload message".

I will rename the method to queryMessages and the listener field to queryMessagesListener, and update every place that uses them. There are three call sites in this file: the PtrHandler's onRefreshBegin, the postRequest call that passes the listener, and the resend inside the listener when the code is -10008. On that code the listener clears BaseApplication.publicKey and calls the method again, and it does so again on each further -10008. I am only renaming, not changing that loop. The request body, action string, URL, header list and the trailing false argument to postRequest all stay as they are. The method is public, so other classes may call uploadMessage by name. I still need to search the project for outside callers before I rename it.

The same kind of cleanup is happening in NicknametActivity, MeInformationEditActivity and other screens, where misnamed methods, listeners and locals are being renamed too. No behaviour should change anywhere. It is enough to check that the project compiles and that pull-to-refresh still loads messages. A test, if any, should confirm that a -10008 response still clears the key and sends the request again.